In the news list, the row at the bottom of the screen never gets the treatment the scroll listener gives the other visible rows, both during the downward-scroll handling and in onUpScrolling. The bottom visible row should behave like every other visible row, so the list looks consistent while scrolling.

Both loops in NewsScrollListener read getFirstVisiblePosition and getLastVisiblePosition, then walk child indices with c starting at 0 while c < (last - first). Those two positions are inclusive, so the visible child count is last - first + 1. The strict comparison stops one short, and the last visible child is never fetched with getChildAt. Its ViewHolder's ImageView iv is never touched. When only one row is visible, last equals first and the loop does nothing at all.

The fix is to use <= in both loops. I'll keep the loop body and the child-index meaning unchanged, since the comment there already says c counts from the first visible row. The upper bound now equals the child count minus one, so getChildAt should return a real view for every c.

A test should scroll both up and down and check that the bottom visible row's image is handled, including the case where exactly one row is on screen.